Several call sites still put explicit casts on values that already come back with the right type, from `PlayCache.getCurrentPlayInfo()`, `JsonUtils.fromJson` and Gson's `fromJson`. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the local play data restore, the code casts `objs.get(0)` to String even though `objs` is declared as `List<String>`, so that cast does nothing. It also casts the result of `JsonUtils.fromJson` to `ArrayList<DownloadAudioListInfo>`, which is probably an unchecked cast. Call sites in other classes do the same: `PlayLiveDataImpl`, `AudioUtil`, `LiveScreenView`, `LocalCacheDao` and `HttpUtils`. Gson's generic `fromJson(String, Type)` infers its return type from the assignment target. For the `JsonUtils` casts to be droppable, `JsonUtils.fromJson` presumably needs to be generic in the same way, which still needs a check.

I am removing the casts instead of adding `@SuppressWarnings`, because the types already line up and the cast only hides that. Runtime behaviour stays the same. The erased cast only checked the raw `ArrayList` class, which a null result passes, so a null result still reaches the existing `data != null` check. A compile with warnings enabled should confirm that no unchecked warnings remain here. A quick restore of a cached list should confirm that `position` is still recomputed.